The area-switching screen compares menu types against hard-coded strings like "10071" and "1007", and it defaults the parent area ID to a literal "8". Other list screens repeat the same magic values. I want these to come from the app's shared configuration instead. Then a change to a menu type code or to the root area lives in one place, and the screens can't drift apart.

In AreaTreeActivity there are two checks on whether a menu is one of the city-introduction types. getData uses one to decide whether to call service.changeAreaSelect, and the node click handler uses the other to decide whether to open ListBaseActivity or return a result. Both compare menu.getType() against the literals "10071" and "1007". addSiteNode also seeds the parent ID with "8" when the parent node is the root. ListBaseActivity makes the same pair of type checks for its area picker, so the literals have to agree across files with nothing keeping them in sync.

I'll swap the literals for AppConfig constants: MENU_CITYINTRO_LIST and MENU_CITYINTRO for the types, and THEN_AREAPID for the default parent. I'm using AppConfig rather than a local constant because the neighbouring activities are moving to the same AppConfig names. ListDateActivity and ScrollFragment now need to import AppConfig. Behaviour must stay exactly the same. Each constant needs the value its literal had, and it's worth checking that AppConfig really holds "10071", "1007" and "8". I'll also keep the argument order constant.equals(menu.getType()) so a null type still doesn't throw. A test should pin down both type branches and the root-node default pid.